The agenda list adapter no longer builds against the current event model. Many of the state checks it reads from an `Event24Me` are now exposed as functions, not properties. Examples are whether an item is someday, late, dimmed, all-day, recurring, a Veltaza item or an attendee, and its shared flag, group name, group photos and late original time. The adapter still reads them as properties. That breaks the build and blocks everything that depends on the agenda screen. The adapter should compile again, and every row should look and behave exactly as it does now.

The adapter reads a lot of per-event state to decide how each agenda row looks. `updateSharedIcon` shows the shared icon for attendees, and for tasks and notes whose shared value is "1". The bind code picks the someday icon, the group photo with its error-photo placeholder and signature, and the red original date for late tasks. It also decides the third-line group name, the 21dp icon frame, the mask colour filter and the mask tag. `getEventAlpha` and the root view's tag depend on the dimmed state, and `hasTimeRange` depends on late and all-day. `updateEventStatus` chooses between `notifyDataSetChanged` and `notifyItemChanged` based on recurrence. All of this reads members like `event.isSomeday`, `event.isLate`, `event.isDimmed`, `event.isVeltazaItem`, `event.shared` and `event.groupPhoto` as Kotlin properties.

The cause is that these members on `Event24Me` are now functions, probably declared as plain `fun`s. Kotlin only lets you drop the parentheses for real properties or for Java getters, so every such read fails to compile. Other members keep their property form: `isTask`, `isNote`, `isVeltazaEvent`, `isGroupEvent`, `status`, `taskType`, `localId`, `serverId`, `startMillis`, `endMillis`, `color` and `name`. I have to sort the two kinds carefully. I only switch the ones that are now functions to call syntax: `isAttendee()`, `getShared()`, `isVeltazaItem()`, `isSomeday()`, `getGroupPhoto()`, `getGroupErrorPhoto()`, `isDimmed()`, `isLate()`, `getLateOriginalTime()`, `getGroupName()`, `hasRecurrence()` and `isAllDay()`.

I could turn those members back into properties on the model, which would leave the adapter untouched. But the model is shared, and other callers may already use the function form. The neighbouring agenda code is also being brought in line with renamed utilities and event-bus classes. So I make this adapter follow the model as it is now, not the other way round. That keeps the fix local, and it changes only how values are read, not what they mean.

Behaviour must stay exactly the same, so I keep every condition intact. In `updateSharedIcon`, `&&` still binds tighter than `||`. Attendees therefore always get the icon, and only tasks and notes need shared equal to "1". The check in `shouldBeClickable` (the method containing the localId and task or note conditions) keeps its grouping. Rows with localId other than -1 still return true. `hasTimeRange` still returns false for late items before it looks at start, end and all-day. I must not mix up `isVeltazaItem()` with `isVeltazaEvent`. The transition name and `findPosForSomedayTaskId` use the event property, while the mask tag, colour filter, icon frame and click routing use the item function.

Other callers of these members across the project probably need the same treatment. That includes the rest of the agenda view code and anything else that reads `Event24Me` state. I'll search for the property-style uses of each renamed member before calling the build fixed.

A compile is the first check. Beyond that, tests should pin the behaviour that depends on these values. A late task should show its month-day original date in red with no time range. An all-day or late event should give no range from `hasTimeRange`. The shared icon should be visible for an attendee without a shared flag, and hidden for a non-shared task. A dimmed past event should get the "SMALL" tag and a dimmed future one "DIMMED". The mask tag should hold the serverId only for Veltaza items with a non-null id, and be null otherwise. Finally, a status change on a recurring item should refresh the whole list.